The topic toolbar's avatar setup uses unclear one-letter hierarchy calls, `b(...)` and `a(...)`. It also uses an old image-URL helper. Both now differ from the image API the rest of the app is moving to. The toolbar should use the readable named calls and the same URL builder as related views. The avatar behaviour must stay the same: a default avatar shown while loading and on failure.

In `bindData`, the toolbar currently calls `getHierarchy().b(...)` and then `a(...)`. Both pass `R.mipmap.default_image_avatar` with `CENTER_CROP`, and then it sets the web image through `ImageUrlBuilder.build(userId, false)`. Nobody reading this can tell which call sets the failure image and which sets the placeholder. The same pattern appears in `TopicHeaderView` and elsewhere, and those sites are being switched to `setFailureImage`/`setPlaceholderImage` and to `ImageUrlBuilder.buildImage`. The toolbar would then be the odd one out and would probably stop compiling if the old URL helper goes away.

I'll use the same mapping the header view uses: `b` becomes `setFailureImage` and `a` becomes `setPlaceholderImage`. I'll keep the order, the resource, the scale type and the `false` flag exactly as they are, so nothing the user sees changes. The name, info and follow binding stay untouched. A test should check that after `bindData` the hierarchy has the default avatar as both placeholder and failure image, and that the URL passed to `setWebImage` matches what `buildImage(userId, false)` produces.